When I switch the viewer to Single page, each page is scaled down to fit the screen's height, but it keeps showing the image rendered for the continuous layout. That image is wider than needed and was never redrawn at the new size. A page whose scale changes should be drawn again at that scale.

In PageCanvas, the produceState for a page's bitmap is keyed on index, generation and scale. The effect, though, first asks cached(renderer, index, generation) and only calls render when that returns nothing. After a layout switch the key changes because the scale is new, but the cache already holds a bitmap for that index and generation. So the effect hands back the old continuous-mode image and never renders at the smaller scale. The simplest fix is to drop the cache lookup inside the effect and always call render when scale is above zero, keeping the previous value if render returns null. The initial state still seeds from cached, so the old image shows until the new one arrives. I probably still need to check that render itself reuses a bitmap that matches the scale, so an unchanged scale does not cost a full redraw.

The test should first wait for the renderer's bitmaps to exist and record the widest one. Then it switches to Single page and waits until the narrowest bitmap is smaller than that width. That proves a fresh render happened at the fit-to-height scale. The bitmaps have to be read under renderer.lock.